The registry tools code has several poorly named locals, a misspelled one in the node-path translation loop among them. There is also old-style reflection boilerplate that makes the code harder to read. The cleanup should give variables clear, correctly spelled names and simplify class lookups. Behaviour must stay exactly the same, because these tools read and rewrite registry node paths that users depend on.

In JavaReg, the loop that walks a slash-separated node path keeps each segment in a local spelled curentNode. It special-cases "My AS/400 Connections", whose own slash would otherwise split it. It then maps legacy names onto new ones: "Client Access" and "Client Access Express" become "AS400 Operations Navigator", "IBM.AS400.Network" becomes "IBM.AS400.OpNav.Java", "Ibm" becomes "IBM", and the connections node becomes "Default". Each result goes into returnStr followed by "/". The misspelling is only cosmetic, but it stands out while I am already tidying the sibling classes. In those classes I am renaming newkeykeyname and the numbered panel locals, and swapping cached classForName lookups for class literals.

Here I only rename the variable, to currentNode, throughout the loop. I do not restructure the mapping chain, for example into a lookup table, because that would risk changing the comparison order or the slash handling. Since the name is local there are no callers to update. A test should check that a path such as "Client Access/Ibm/My AS/400 Connections/x" still translates to the same string as before, trailing "/" included.